The episode list screen gets its views from the Kotlin synthetic view accessors, `kotlinx.android.synthetic.main.activity_episode_list.*`. This ties the class to a deprecated plugin that the build is dropping, so the screen will stop compiling once the plugin goes. The screen should keep working exactly as it does now without that plugin. The episode recycler, the podcast title, the description and the cover image should all still be reachable and behave the same.

Right now `EpisodeListActivity` imports the synthetic accessors for `activity_episode_list`. The rest of the class refers to `episode_recycler`, `text_podcast_title`, `text_podcast_description` and `image_podcast_cover` as bare names that resolve through that import. Once the import is gone, each of those references fails to resolve. The plugin being retired is what drives this change, not any behaviour bug.

The smallest fix is to declare those four names myself as `lateinit` properties with the same snake_case names and matching types: a `RecyclerView`, two `TextView`s and an `ImageView`. I would then bind them with `findViewById` right after `setContentView` in `onCreate`. Keeping the names unchanged means none of the existing uses elsewhere in the class need editing. View binding would be the more modern choice, but it means enabling a build feature and rewriting every access site, which is more than this migration needs. The ids are assumed to exist in the layout, which the synthetics already depended on. The binding must happen before `podcastData` is read and before the adapter is built, so any later use, including network callbacks, sees initialized properties.

Other activities that still use synthetics probably need the same treatment before the plugin can leave the build. That still needs a look. A test should launch the activity with a `podcastToLoad` extra and check that it creates without error. It should also check that the title, description and cover views are populated and the recycler gets its adapter.